The country selection screen never leaves after the user confirms a country: the continue/back action only notifies the view model and never navigates. Its named arguments also no longer match the navigation graph call or CountrySelectSection, so the build breaks. The screen should compile and navigate after confirming.

Today CountrySelectionScreen takes a mainNavigationAction but never uses it. onBack only calls viewModel.onContinueClicked(), so nothing navigates away. The nav graph entry calls the screen with backNavigationAction =, which does not match the parameter name. Inside CountrySelectionContent, CountrySelectSection is called with onSelect and onBack, which probably no longer match its parameter names, onCountryClicked and onContinueClicked. Sibling screens are getting the same argument-name alignment, so this looks like part of a wider sweep to get the build compiling.

I will keep the view model call first so its state is updated before navigation, then invoke the action. I will make the action nullable, so a caller with nowhere to navigate can pass null and the safe call does nothing. The graph call site has to pass mainNavigationAction =. A test should confirm that one continue tap calls onContinueClicked once and the navigation action once, in that order, and that a null action does not crash.